The shared utilities this bottom sheet depends on have changed shape. Currency formatting is no longer reached through a formatter object. Colour lookup is now called on a Context instead of taking it as an argument. Card types are now looked up by name. The offer purchase sheet still uses the old forms and no longer builds. Please bring it in line with the current utilities. Prices, savings, the loading-state button colours and the card icon must look and behave exactly as they do today. Cards with no type must still show a sensible icon.

Today the sheet formats every price through CurrencyFormatter.formatCurrency. That covers the offer price, the purchase price, the basket gross total, the in-app purchase price and the saving amount inside formatSavingMessage. It also calls getColorCompat(requireContext(), colour) to set the buy button's text to transparent while loading and back to white afterwards. The card switcher icon comes from getCardDrawable(CardType.map(card.type)). The utilities package now exposes formatting as a top-level formatCurrency, and getColorCompat as an extension on Context. CardType offers findByName in place of map. Other callers, such as the receipt exporters, ChooseMyPlaceFragment and WalletCardPresenter, are moving the same way, so this file is one of several that have to follow.

Most of the work is mechanical. I swap the import from the formatter object to the top-level formatCurrency and drop the object prefix at each call site. The arguments stay the same, currency first and amount second, which matches how the receipt code now calls it. For colours I call requireContext().getColorCompat(...) with the same transparent and white resources, so the loading behaviour doesn't change. The label is still hidden by transparency, the cancel button is still disabled during loading, and the hide path still restores white.

I want to keep formatSavingMessage as a helper rather than inline it, because it holds the branching over original price and points. But I'm widening its currency parameter to String?. The basket and offer currencies handed to it are probably nullable in the models. I'd rather pass that through to formatCurrency than force-unwrap or add a default here, which could quietly change what is shown. Before relying on this I still need to confirm that formatCurrency accepts a nullable currency and how it formats one. The branches of the helper stay as they are: saving plus earn text, saving only, earn only, or an empty string.

The card icon needs more care. card.type may be null, and findByName takes a plain name, so I pass card.type.orEmpty(). That avoids a crash and hands an empty string to the lookup. I still need to check that findByName maps an unknown or empty name to the generic type, so getCardDrawable shows the fallback icon rather than throwing. The Java presenter passes the raw type to the same lookup, so the two sites should agree on that fallback.

I'm deliberately not refactoring the repeated price binding across the offer, purchase and in-app paths. That would widen the change beyond adapting to the utility API, and the per-path comments about basket behaviour and buy handlers depend on those paths staying separate.

A test should check that the price and cost fields show the same formatted strings as before for a known currency and amount. It should cover the saving message for each branch of formatSavingMessage, including a null currency. It should confirm that showLoading sets the buy text transparent and hideLoading sets it white. Finally, it should check that a card with a null or unrecognised type gets the generic card icon.